The sportsbook repository no longer compiles against the data and DAO classes it uses, which now have Kotlin signatures. The outcome selection flag is now called isSelected, the date helper takes a Long day count, and the token DAO returns a nullable seven id. The repository needs to build against these signatures and behave exactly as before: marking outcomes already on the betslip, building the "next N days" date filter, and assembling the meta helper.

Right now the repository sets `selected` on each outcome, in two places, from whether a matching betslip bet exists. The outcome model now exposes that flag as `isSelected`, so both assignments need renaming. The logic stays the same: non-null betslip bet means selected. The "next days" filter passes `config.nextDaysValue` straight into `getNewDateFromToday`, which now probably expects a Long, so I convert it with `toLong()`. The surrounding string building, the `substringBefore("_")` and the `T23:59:59` suffix stay as they are. In `MetaHelper` construction, `tokensDao().getSevenId()` now comes back nullable while `MetaHelper` probably wants a non-null String.

For the seven id I could fall back to an empty string, but that would quietly send a meaningless id downstream. Asserting with `!!` inside the `flatMap` keeps the old contract. If the id is missing, the exception should surface through the Single's error path rather than as a bad request, though I still need to confirm that callers handle onError. Other callers change alongside this: the betslip presenter moves to `getAllBetslipBetsSingle()`, `getToken()` and `isSelectedByUser`. Tests should pin three things: outcomes with a matching betslip bet get `isSelected` true and others false, the date filter end value still ends in `T23:59:59` for the configured day count, and a null seven id makes the meta Single fail.